The detail-loading task in the public details screen, and the one in the my-mission details screen, are both called `MissionDeTask`. That name is cryptic and does not say what the task does. Each task also carries a `flag` field that nothing appears to use. The wanted outcome is a clear name that reads consistently across both screens, with the dead state gone, so the loaders are easier to follow.

Both activities declare an inner AsyncTask named `MissionDeTask`. It shows an `AVLoadingIndicatorDialog` and fetches task details. Per the comments, it closes the dialog from the Retrofit callbacks rather than in onPostExecute. The name is unclear, and both classes also declare a `boolean flag` that nothing in the visible code reads or writes. I am renaming the class to `LoadDetailsTask` in both activities, since it describes what the task does. I am doing it in both places together so the naming stays consistent. The rename is purely local: each class is an inner class and is only instantiated in onCreate, so the only other references are the `execute()` call and, in the my-mission screen, the constructor.

I am dropping `flag` as dead state. Before deleting it I should still search each class body for any use, because only part of the files is in front of me. No behaviour changes, so no new test is needed. The existing screens should simply still load details, and a build confirms no dangling references.